In MenuPanel, the field that holds the cursor icon's starting vertical position is named as if it were a horizontal offset (cursorXOffset). Every assignment and read of it is a Y coordinate: it is built from textY and used as the base row position when painting the cursor in the skill list and the item list. The misleading name makes the layout code harder to follow and invites mistakes when someone touches the cursor drawing. The field should get a name that says what it is, the top Y of the cursor icon on the first visible row, with no change in behaviour.

The field is assigned in two places. In one layout branch it is textY plus half the difference between the default font height and the uiItemIcon height. In the item-list setup it is textY plus half the difference between the iconTile height and the uiItemIcon height. The neighbouring comments already say this centers the cursor vertically on the first row. It is read in paintSkillLine, where the row step is font height plus lineHeight, and in the item paint path, where the step is iconTile height plus lineHeight. In both cases it goes into the Y argument of uiItemIcon.setPosition, and uiItemIcon.baseX supplies X. So it never acts as an X offset, and the name is simply wrong.

I'm renaming it to cursorTop. I considered cursorY, but that would clash with the local variable cursorY in the item paint method, which holds the per-row value computed from this field. Keeping the base and the computed row as distinct names matters there. cursorTop reads as the top edge of the cursor on the first visible row, and scrolling adds to it.

The change is purely a rename. The expressions stay exactly as they are, including the shift that binds after the subtraction, which the existing comment explains. The field is private, so only this class needs updating. I'll check that no other reference to the old name remains in the file, such as reflection-style string use or a stray read I haven't spotted. No other file should be affected.

No behaviour changes, so there is nothing new to test. If there were a rendering check, it should confirm that the cursor Y for the skill and item lists is identical before and after the rename, for cursor values at scrollTop and a few rows below it.